On the campaign statistics screen, snackbar messages show up again whenever the view reattaches, for example after rotation or returning to the screen. Old messages pop up repeatedly. Each message should appear once, when it is sent, and should not be replayed to a view that attaches later.

In CampaignStatisticsView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy, the same strategy the other commands use. That strategy keeps the command in the view state's queue. When a view attaches, the queue is replayed, so every message recorded so far is shown again. That is correct for state-like commands such as list contents. It is wrong for a transient event like a snackbar.

I'll switch only this command to OneExecutionStateStrategy, which applies the command once and does not replay it to a later view. I'll add its import and update the comment beside the constructor. The other commands keep AddToEndStrategy because they probably represent real screen state. If no view is attached when a message is sent, I expect the message to reach the next view once rather than be lost, but I should confirm that against the library. A test should show a message, detach and reattach a view, and check that the message is not delivered a second time.